The heart-rate record list loader is out of step with the rest of the record screens. It still builds rows with the adapter's old item type and asks the ad manager about the "HeartRateList_" placement in a different way from the blood-glucose history loader. The heart-rate adapter's item type has been renamed, and the More row now carries a record count. The loader should build its rows with the current item type and decide on ads the same way as the other lists. Ad positions and the trailing More row should stay as they are.

The loader walks `detailList` and adds one Data row per record. When ads are allowed for the "HeartRateList_" prefix, it inserts an AD7 row after index 0 and after every index that is a multiple of 3, numbering the keys "HeartRateList_1", "_2" and so on through `currentIndex`. A separate branch adds one more ad, using AD2 if `uiArrays` is empty and AD7 otherwise. A More row always comes last, with `moreTotal` set on it inside an `apply` block. Every row is built through `HeartRateRecordAdapter.ListData`, and the ad check goes through `AdManager.isAdEnabled`.

The adapter's nested item class is now `HeartRateRecordItem`. It also gains a `moreTotal` field that the loader is expected to fill. The heart-rate history loader already imports that class under the `ListData` alias. The blood-glucose history loader already gates its ads with `AdManager.shouldShowPlace`. In this file I'll use the new class name directly rather than add an alias, so the row type is plain to read. I'll also switch to `shouldShowPlace` so that every list asks about placement the same way. Whether `isAdEnabled` is still used anywhere else needs a look before anyone removes it.

Nothing about ordering or counting should move. That means the same index rule, the same key numbering, the AD2-versus-AD7 choice for the extra ad, and the More row after any ads. A test should feed six records with the placement on and check that ads follow indices 0 and 3, with keys "_1" and "_2". It should also check that the More row is last and carries the expected `moreTotal`. With the placement off, the list should hold only the Data rows plus More.